In the shop picture screen's response handler, the firm-pictures payload sits in a local called data1. That name says nothing about what it holds, and it reads too much like the outer data parameter. The local should get a name that says it holds the firm's pictures, so the add, delete and view click logic is easier to follow. Behaviour must not change.

Right now the handler checks that data is a GetFirmPicturesBean with rtnCode 0. It then pulls the DataBean into data1 and reads getOtherData() from it. That happens once to build the grid adapter and again inside the item click callback. Type 1 takes a substring from 17 to 35 as the picture id to delete. The remaining branch opens MaxImageActivity with the picture string. The generic name data1 sits right beside the method's data parameter, which makes the anonymous listener harder to read. I'm renaming it to pictures, the same way sibling screens get accounts and detail in place of their own data1.

This is a pure rename. I could have switched the callback to use the already-extracted otherData, but that is a small behavioural choice about which reference gets read. I'd rather keep the two getOtherData() calls as they are. Every use of data1 in this scope has to change, including the ones inside the listener. Nothing else does, and the substring bounds stay untouched. There is no new logic to test. A compile plus a quick check of the add, delete and view taps is enough.